The sticker editing API is hard to work with because its methods have short, meaningless names: callers set a sticker's matrix, text, colour filter, alignment or typeface, add stickers to the view, clear it, or read a sticker's mapped centre through one- or two-letter calls. The same idea also carries different names on different sticker classes. Template loading code like this is hard to read and review, and easy to get wrong. The wanted outcome is descriptive, consistent method names across the sticker classes and the sticker view, with every caller, tests included, behaving exactly as it does today.

Loading a template here builds a list of stickers in the background and then places them in the view. For the optional boundary it builds a matrix from template.boundaryMatrix scaled from rectFrom to rectTo. It then calls j1(false), i1(true), f1(primaryColor) and G0(matrix). The title and description TextStickers get o2, p2, r2, v2, w2, s2, G0 and X1. When the work finishes, each sticker goes into the view through j(sticker). Text stickers are re-centred horizontally using I().x, and onPreExecute clears the view with b0(). None of these names says what it does. A reader has to open the sticker classes to learn that G0 sets the matrix or that X1 resizes text.

This is more than a readability problem. In the design loader, an ImageSticker turns its colour filter on through q1 and sets it through m1, while the DrawableSticker boundary here uses i1 and f1 for what looks like the same concept. The view also has two ways to add a sticker, g and j, and the call sites don't say how they differ. With names like these, using the wrong one is easy and review won't catch it.

I plan to give the methods names that say what they do, and to update every caller in one pass. G0 becomes setMatrix. The colour calls become setColorLevelOn, setColorFilterOn and setColorFilter. The text calls become setText, setAlign, setTextColor, setTypeface, setFontName, setTextSize and resizeText. On the view, j becomes addStickerInPlace, g becomes addSticker, and b0 becomes removeAllStickers. I becomes getMappedCenterPoint. I keep "in place" in the name of the call used here, because this code builds its own scaled matrices and has to stay distinct from the plain add used by the design loader. I considered wrapping the short names in helper methods or adding descriptive aliases next to them. That would leave two names for each operation and keep the confusion alive, so renaming outright is cleaner. The argument lists stay as they are. For example, the typeface call still takes the style int, 0 here.

Since nothing about behaviour is meant to change, the edge cases are about not swapping meanings while renaming. The boundary's order matters: colour level off, colour filter on, then the colour, then the matrix. The title and description still set the matrix before resizing the text, so the resize happens against the final transform. The re-centring still reads the mapped centre x and translates by half of stickerViewWidth minus that value. I need to map each old name to its new one per class, because the same letters don't mean the same thing on ImageSticker and DrawableSticker.

Other callers have to follow. LogoDesignActivity uses the layer up/down calls, the matrix nudges on the arrow handlers, the linear and radial gradient setters, alpha and scale. LoadDesignTask uses the add call, the background-effect calls, and the image-sticker colour, opacity and gradient flags. LogoEditorTest uses the colour filter, lock, text colour, letter spacing, curvature, mapped centre and grid visibility. A few short names remain in the design loader, such as the rotation and outline setters. Those still need a look to decide whether they belong in this pass.

A test should show that loading a template gives the same result as before. The boundary should keep the filter on with the primary colour and the level off. Text stickers should carry the template text, colours, fonts and sizes, and their matrices should match the scaled template matrices after the centre translation. The existing editor tests, now written against the new names, should pass unchanged for dragging by the mapped centre, toggling the grid, and the save/load round trip of colour filter, lock and text attributes.